A new DICOM tag field does not reliably show its "(xxxx,xxxx)"-style mask. The mask is written into whatever document the text component already holds instead of the tag document. Resetting the text to the mask can also leave stale content in place. A fresh document should always contain exactly one copy of the mask.

Today the constructor calls textComponent.setText(MASK) and then setCaretPosition(1). At that point this document is probably not yet installed on the component. So the mask goes into the component's previous document, and the new DicomTagDocument starts out empty. To fix this, I write the mask straight into this document from the constructor. I use super.insertString rather than the overridden insertString, so the input filtering (the beep and rejection path) never sees the initial mask. Inserting at offset 0 into an empty document cannot really throw BadLocationException, so I wrap it in an IllegalStateException. The caret call goes away here. Caret placement belongs to whoever installs the document, and I still need to check that some caller positions it at 1.

The override's branch for offset 0 with a string equal to MASK currently just inserts. If the document already holds the mask, or any other text, that insertion would double it. I make that branch clear the whole content with super.remove(0, getLength()) before inserting, so resetting to the mask always yields exactly MASK. Tests should pin down three things: a new document's text equals MASK; inserting MASK at 0 into an already masked document leaves the text equal to MASK; and setText(MASK) on a component using this document still produces exactly MASK.